The login screen gets the telephony service through a static constant read off the `IntelligentApp.context` instance rather than off the `Context` class. Behavior is correct, but the form is misleading and draws lint warnings. Part of a broader cleanup of confusing names and accessors across the app.

In `GologinActivity.login()`, the `TelephonyManager` is fetched with `IntelligentApp.context.getSystemService(IntelligentApp.context.TELEPHONY_SERVICE)`. `TELEPHONY_SERVICE` is a static constant on `Context`. Reaching it through an instance compiles and resolves to the same value, but it reads as if the constant depended on that object, and IDEs flag it. The fix is to reference `Context.TELEPHONY_SERVICE` directly, which means importing `android.content.Context`.

I am deliberately not touching the rest of the method. It still calls `getSystemService` on `IntelligentApp.context` rather than on the activity, and the `READ_PHONE_STATE` permission check and early return stay as they are. That keeps this a pure readability change with the same constant value. Behavior can't change, so there is nothing new for a test to pin down beyond the existing login flow still compiling and obtaining a `TelephonyManager` as before.